The queue dialog no longer lines up with the current playback controller and drag-callback names, so it fails to build. Dragging to reorder, removing a track, and tapping a row to play it should keep working exactly as before. They should call the controller's present methods and hook into the drag helper's current callbacks.

Right now the adapter's move handler checks bounds, swaps `items` locally, and then calls `swapQueueItems` on `AudioController`. The click handler calls `removeFromQueue` and `playItem`. The row holder overrides `onItemDragStart` and `onItemDragEnd`. The controller's reorder, remove and play-in-list methods are probably now named `updateQueueItem`, `removeItem` and `playInList`. The drag callback interface probably names its hooks `onItemSelected` and `onItemClear`. Because of the `@Override` annotations, stale names stop compilation instead of silently never firing.

I could add aliases on the controller, but other callers such as the popups and the queue overlay are moving to these same names, so I'd rather have one name per operation. The behaviour around each call should stay as it is. The bounds guard and the local swap still happen before the controller call, and `updateInfo` still follows. Removal still returns early and leaves the refresh to the controller's events. Selection still dims the row to 0.6 alpha, and clearing restores 1.0 and runs `refreshTask`. A test should drag a row and check that the controller's order matches the adapter, that alpha is restored after release, and that remove and tap reach the controller.